Applying a remote settings file has three problems. When a setting id has more than one alias, only the first alias gets the right local and sync folders. The later aliases get a folder built from the first alias's absolute path, so a stray nested directory appears under the app home. A MyFiles setting without local or remote directories crashes. And the caller always hears that the update worked, even when MyFiles is skipped for lack of a login. Every alias of an id should get the same resolved folders, missing directories should be tolerated, and the result should be reported truthfully.

Right now addOrUpdateSettingsFromRemoteSetting calls addOrUpdateSettings and throws its outcome away, because the helper is void. The helper has real reasons to give up. For the MyFiles uid with no overall auth login, it logs that MyFiles cannot be created and returns early. The outer method still returns whatever result it already held. A caller, or a test, cannot tell an applied setting from a skipped one. I'll make the helper return a boolean: false on that early exit, true at the very end after the notification. The outer method will then assign that value to result instead of ignoring it.

The folder bug is in how the helper handles relative local paths. The code goes through the aliases that share the id. For each one, when localdir does not start with "/sdcard", it creates the folders under the app's parent directory with LocalTFileSystem.mkDirs and then overwrites localdir with the absolute path of the new folder. syncLocaldir works the same way. The next alias in the same pass no longer sees the relative path from the setting. It sees an absolute path, which again does not start with "/sdcard", so mkDirs nests it under the home directory. The result is a folder like NAED followed by the whole home path, and the second alias is pointed there.

The fix is to stop changing the setting's own variable. In each of the two blocks I'll keep the mkDirs result in a local that starts as null. I'll pass that to setLocalDirectory or setSyncLocalDirectory when it is set, and fall back to localdir or syncLocaldir when it is not. The relative path still goes to the relative-directory setter as before. I could instead re-read the values from the map on every pass, but these variables have already had the MyFiles user substitution applied. Keeping the resolved path separate is the smallest change that preserves that.

The substitution is the second problem. In the MyFiles branch, replaceAll runs on localdir, remotedir, syncLocaldir and syncRemotedir without a null check. A settings file with only s3.alias leaves them null, and the call throws. The code further down already checks localdir and syncLocaldir for null before using them, so null is clearly allowed. I'll guard each replacement and keep null when the value is missing. The paths in the "/sdcard" branch are already absolute and are only created with mkdirs, so they don't need the same treatment.

The return value may matter to other callers of addOrUpdateSettingsFromRemoteSetting, which probably decide whether to broadcast or retry based on it. I still need to check how they react now that it can be false. Nothing else in this file seems to depend on the helper having been void.

The tests should pin down several things. A normal remote setting returns true. A MyFiles setting with no login returns false, stores no alias and sends no broadcast. After a login, a MyFiles setting carrying only s3.alias returns true instead of crashing. For the alias case: copy "Team" under a second alias, apply an update for the same id, and check that both "Team" and "Team copy" get the same absolute sync directory. Then check that no directory named NAED plus the home path exists under home.